The scroll control's background colors are currently a flat set of values. Designers want the background expressed as a choice among distinct roles: primary, secondary, tertiary and quaternary. Component code should then be able to request a background by role, and each theme's color values should supply a concrete color for each role.

This file holds the concrete color values for ScrollControlColor, built from palette entries such as graphite2, graphite3 and graphite4. I want the background side of that color set split into four roles. Each role then maps to its own palette color, so a scroll control can ask for a background by role and not by a single fixed field. The roles are probably best nested inside ScrollControlColor as a sealed ScrollControlBackgroundRole with Primary, Secondary, Tertiary and Quaternary members. That nesting explains why the values file imports the nested types by their full paths. It also keeps the role names scoped to this component and not in a global namespace.

The ScrollControlColor definition has to change as well, and so does every place that builds or reads its background. Those call sites still need a look. Which graphite shade goes with which role should match the design spec, and I have to check it; I cannot infer it from the imports. A test should confirm that each role resolves to its intended color and that no role is left unmapped.